With a saved sign-in token, the splash screen closes but nothing opens: the app only logs a request for the main screen's route. Returning users should land directly on the main screen (Home, Rank, Mine) instead of being left with nothing.

Today `withSavedTokenTheLauncherAsksForTheMainScreen` records a gap. `app.onCreate()` loads the saved token into `AppSession`, and `SplashActivity` finishes. The test then checks that no activity was started and that some log line mentions "/main/MainActivity". That is probably the router failing to find a target for that path. Now that a real `MainActivity` is being brought into the app module, which `MainScreenTest` and `HomeTest` launch, the launcher should actually start it.

I'm renaming the test to say it opens the main screen. It will assert that the next started intent's component class name equals `MainActivity::class.java.name`. That proves the route resolves to a declared activity; `checkActivities(true)` in `AppTest` would fail the start otherwise. I keep the `isFinishing` check and the token assertion. The `assertNull` and `ShadowLog` checks, along with their imports, go away. The non-null assertions on `nextStarted()` and its component make a missing launch fail loudly rather than pass quietly.